The lazy-value helper is still reached through the old `LazyValues` holder in the video message renderer. Across the codebase, call sites are moving to `Lazies`, imported from `app.core`. Until this file follows, it depends on a name that is being phased out. The wanted outcome is that the renderer's lazily created view state, player state and URL rewriter go through `Lazies`, with the same defaults and indices and no change in behaviour.

In this renderer, three fields are built through `LazyValues.create(DefaultValues.DEFAULT_FLAG, this, n)`: `viewStateLazy` with 80, `urlRewriterLazy` with 81 and `playerStateLazy` with 82. None of the other fields in the field block call `LazyValues`, so these three are the only spots that touch the old holder. The project is moving callers from `LazyValues` to `Lazies`. That move is visible in Java and Kotlin files alike: the `create`, `value`, `get`, `getValue`, `getBoolean`, `resolve` and `wrap` calls are all being repointed. This class needs the same treatment so it doesn't lag behind.

I'm changing only the receiver of each call. The default flag, the `this` owner and the integer index all stay exactly as they are, because the index probably selects which value gets built and shifting any of them would quietly swap those values. I'm not adding a local wrapper or alias. Other files call `Lazies` directly, and a shim would only hide the rename.

The class context for this file doesn't show its imports. I still need to check whether it imports the old holder explicitly, as the Kotlin passkey file did with `X.LazyValues`, and if so switch it to `app.core.Lazies`. I should also make sure `Lazies.create` accepts the same (default, owner, index) shape. Checks afterward: the file compiles, no references to `LazyValues` remain in it, and rendering a video message still gives each field the value it got before.